The song model stores its data under misleading field names. Album artist sits in `mimeType`, genre in `displayName`, and file size in `albumId`. The modification time is in `folderId`, duration in `artistId`, and the missing-file marker in `discNumber`. `year` and `track` are swapped against the columns they map to. Separate `albumArtist` and `genre` fields exist alongside, so the same data can live in two places. Every reader and writer of songs must remember this mapping, and that invites bugs. Each field should be named for what it holds, with database and parcel behaviour unchanged.

Right now the code that writes a song to the "songs" table puts `mimeType` into "albumArtist", `displayName` into "genre", `albumId` into "length" and `folderId` into "modified". It also puts `artistId` into "duration" and `discNumber` into "lastCheck". "track" comes from `song.year` and "year" from `song.track`. The cursor reader mirrors this, so it is internally consistent. The comment beside the duration check even has to explain that `artistId` holds the duration in milliseconds. Meanwhile `Song` also declares real `albumArtist` and `genre` fields, documented as set from file tags and not parcelled. So a song read from tags and one read from the database keep the same facts in different fields.

I rename the fields rather than adding accessors that translate the meaning. Accessors would leave the confusing storage in place and keep the duplicate fields. The renamed set is `size`, `modified`, `duration`, `year`, `track`, `lastCheck`, `genre` and `albumArtist`. The old `albumArtist` and `genre` fields merge into the renamed ones, which makes them parcelled too. The parcel writer and `ParcelableFactory` must change together so read and write order match. `copy()`, the tag-editing task, and the background checker's -1/0 `lastCheck` and `modified` logic must move as well. Column indexes 6 and 7 map to track and year, so the reader assigns them to match. Other users of the old names still need a look, for example display code and `MusicUtils.readSongFromFile`.

A test should round-trip a song through the database and check every column. It should round-trip through a parcel, including genre and album artist. It should also pin the short-track cutoff: with the default `ignoreShort` of 6 the cutoff is 6000, so a 5999 ms song is dropped.